The SMS receivers set their IntentFilter priority with a bare literal 1000, and each needs a comment to explain that this is the system high priority. The priority should name what it means directly in the code, so readers don't have to decode a magic number and so every activity stays consistent.

Right now registerReceiver in CorrelateAccountActivity builds an IntentFilter for ACTION_SMS_RECIVER and calls setPriority(1000). The comment above it says that 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY, the top value for app filters. VerifiedCardActivity does the same thing with its own wording. Runtime behaviour is fine. The only problem is that the number carries no meaning by itself, and the explanation lives in a comment that could drift from the code.

I'll pass the framework constant IntentFilter.SYSTEM_HIGH_PRIORITY instead. The comment already names it as equal to 1000, so the value handed to setPriority stays the same and receiver ordering for the ordered SMS broadcast doesn't change. I'll trim the comment so it stops restating the number. The same edit is needed in VerifiedCardActivity. Other activities that register SMS receivers with a literal priority probably need it too, and I still have to check for those. A test could assert that the registered filter's priority equals SYSTEM_HIGH_PRIORITY.